The data binding classes for several screens, including the daily paper screen, are written against a base class and base methods with short, unclear names such as android.a.f, android.a.c, b_2, a(...), b(), c() and f(). Nobody can tell from these names what the classes do. They also do not line up with the standard ViewDataBinding API, so the classes are hard to maintain and do not fit the rest of the data binding setup. They should be expressed in terms of the standard data binding library, with no change in behaviour for any screen.

Right now AddDailyPaperActivityBinding extends android.a.f and takes an android.a.c component. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to collect the views and casts the slots into fields. It then calls a(root) and finally markAllDirty(), which sets mDirtyFlags to 0x2 and calls f(). The listener setter ORs in 0x1 and calls super.f(). b() swaps the dirty flags out under the lock, and c() reports whether mDirtyFlags is non-zero. From how they are used, these roles map onto the ViewDataBinding API: the collection call is mapBindings, the one-argument call is setRootTag, f is requestRebind, b is executeBindings and c is hasPendingBindings. sIncludes is typed as b_2, which matches IncludedLayouts.

I rename each of these to the standard name instead of keeping a thin class under the old short names that forwards to the library. Such a class would keep the unclear names alive and add an indirection that nobody needs. markAllDirty becomes invalidateAll. ViewDataBinding expects a public invalidateAll, so it is probably abstract there, and keeping the old name would leave it unimplemented. The doc comment on mDirtyFlags names that method, so it has to follow the rename. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so the class needs both. onFieldChange returns false because nothing here observes fields. setVariable also returns false, and the listener still goes through its own setter. Whether a variable id for that listener exists somewhere and should be accepted in setVariable still needs a look.

Behaviour must stay the same. The initial -1 is still overwritten by 0x2 in the constructor. The swap in executeBindings still happens under the lock, and hasPendingBindings keeps the same non-zero test. bind still checks the tag "layout/add_daily_paper_activity_0" and throws before any cast. invalidateAll is called from the constructor after all fields are assigned, so requestRebind does not see null views.

The same mechanical renaming applies to SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and the other binding classes. Their invalidateAll sets 0x1 rather than 0x2. Any callers of markAllDirty or of the short-named base methods elsewhere in the project need checking too. A test should inflate the layout and bind it, then check the following:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Setting the listener makes bindings pending again.
- bind on a view with the wrong tag throws the "view tag isn't correct" RuntimeException.
- setVariable returns false for an unknown id.